The video codec label code in PlaybackListener calls the string-search helper through an unclear, argument-reordered form, StringsKt.A(false, str, "..."). Readers have to guess what it does, and it does not match the readable StringsKt calls other code is moving to. The checks should read as plain substring tests on the MIME type, with the case-sensitivity flag last. The H.264, H.265, VP8 and VP9 labels the user sees must stay exactly as they are.

Right now, for each track whose MIME type `o` is non-null and contains "video", the listener sets the view model's `pendingTitle`. It runs a chain of substring checks: "mp4v-es", "avc", "mp4", "h264" or "avc1" gives "H.264". Then "hev1", "hvc1", "h265" or "hevc" gives "H.265", then "webm" or "vp8" gives "VP8", then "vp9" gives "VP9", and anything else gives null. Every check goes through `StringsKt.A` with the boolean first, which hides what each check does.

I plan to switch each call to `StringsKt.contains(str, needle, false)`, keeping the needles, their order and the `false` flag so the matching stays case-sensitive. The same move shows up in related code. The payout action's "saving" check goes to `contains(..., true)`, the URI handler replaces `N` with `trim` and `Xf.G_2.A` with `BuildersKt.launch$default`, and the binding overrides of `z` widen their parameter to `Object`. I'm not touching the ternary order. It matters because "avc1" is caught by "avc" first, and "vp9" is reached only when "webm" doesn't match, so a "video/webm" track stays VP8. I'm also keeping the overwrite behaviour, where a later video track replaces an earlier label.

A test should feed in MIME types such as "video/avc", "video/hevc", "video/x-vnd.on2.vp8", "video/x-vnd.on2.vp9" and "video/webm", plus an unknown video type and an upper-case variant. It should check the labels come out as H.264, H.265, VP8, VP9, VP8, then null and null.